The outage-related classes in this text watcher are imported under aliases such as OutageListCallback, OutageMapCallback, OutageMapSearchFilter and OutageSearchFilterListener. These alias names hide the real classes, so anyone reading the type checks and casts sees names that match nothing else in the project. They are hard to search for and easy to mistake for interfaces. I want the file to refer to these types by their actual names: OutageFragment2, OutageMapFragment, OutageMapFilter and OutageSearchFilter. The watcher's filtering, tab selection and map zoom behaviour must stay exactly the same.

Right now the file imports four classes under aliases. OutageFragment2 is imported as OutageListCallback and OutageMapFragment as OutageMapCallback. OutageMapFilter is imported as OutageMapSearchFilter and OutageSearchFilter as OutageSearchFilterListener. The watcher's branch for OutageFragment uses only these aliases. In list mode, when viewMode is 2, it checks whether listFragment is an OutageSearchFilterListener, reads showCurrent into isCurrentFilter, and calls selectTab with CURRENT or PLANNED. In map mode it checks whether mapFragment is an OutageMapSearchFilter, compares selectedTab to CURRENT to set isCurrentTab, picks the outage entries, and calls zoomToOutages. The aliases say nothing the real names don't. Worse, names like "Callback" and "Listener" suggest interfaces that probably do not exist.

The fix is to drop the "as" clauses and use the real class names in every is-check and cast. An alias is only justified when two imports clash. That probably doesn't happen here, because OutageFragment is a different name from OutageFragment2. I still need to check that no other import in the file uses one of the four real names. Because an alias only renames a type, resolution, smart casts and runtime checks do not change.

The map branch has two arms, one for isCurrentTab true and one for false, and both make the same zoomToOutages(outages) call. I'm leaving that structure alone because this is a rename only. The same goes for the comment saying a null outages value is passed on unchanged. The casts after each is-check are probably redundant because of smart casts, but I'll keep them so the change stays minimal. Nothing else in the file should depend on the alias names. If other files use the same aliases, they need the same treatment. A test can stay behavioural. With viewMode 2, a list fragment whose showCurrent is true should get selectTab(CURRENT) and one whose showCurrent is false should get selectTab(PLANNED). In map mode, zoomToOutages should receive the entries for the selected tab, including null.